The outbound-link web fragment has several small but user-visible faults. When the initial data request fails, the spinner stays up forever and no failure screen appears. The ID-passing script runs after every page load, even after the user navigates to a different site. Tapping a phone link from the page can fail or crash, because the dialog is opened from the JavaScript bridge thread. Shared pages get the content text as their title. The fix should show the failure layout on error, pass the ID only to pages on the original host, show the dial dialog reliably, and use the real title when sharing.

Four separate faults sit in this fragment, and I want to fix each one where it lives. First, the request error path. `errorResponse` in the `DataRequestUtil.ErrorResponseListener` is empty today. After a failure, `mRequestLayout` stays visible, and the user sees a loading state that never ends. I'll hide `mRequestLayout` and show `mLoadingFailureLayout`. Since this callback can arrive after the user has left, I'll first return early if `getActivity()` is null or finishing. That way I never touch views of a detached fragment.

Second, `onPageFinished` calls `submitJsGetID()` whenever `bundleParamID` is non-empty. It doesn't check which page just finished. The web view can follow links off to other sites, and then the injected script pushes our ID into pages that have nothing to do with it. I'll add a check that compares the host of the finished URL with the host of `mUrl`, ignoring case. The helper returns false when either string is empty, and false when `mUrl` has no host. That way a broken or blank starting URL never matches everything. Comparing hosts is enough here, and I'm not comparing full URLs. The original page may redirect within the same site, or move through its own paths, and should still receive the ID. I'll use `Uri.parse` because it is already imported for the tel intent.

Third, `makeTel` is a `@JavascriptInterface` method. These run on a background thread of the web view, not the main thread. Building and showing a `CustomDialog` there can throw, or fail without any sign. The class already has a `handler` that other bridge methods probably use to post work to the UI. So I'll wrap the whole dialog creation in `handler.post` and leave the dialog itself as it is. I should check that `handler` is tied to the main looper. The dial action still uses `ACTION_CALL` just as before, so whatever permission flow exists stays as it is.

Fourth, in the share-parsing method, `page_share_title` is read from the `"content"` key. That is a plain copy-paste slip, so the title equals the summary. It should read `"title"`. The content, content_url and pic fields stay unchanged.

For tests, I'd pin down a few cases. A failed request should leave the failure layout visible and the request layout gone, and nothing should happen once the activity is finishing. The host check should be true for the same host in different letter case, and false for another host, for an empty URL, and when `mUrl` is empty. Calling `makeTel` from a non-UI thread should show the dialog without an exception. A share JSON with different title and content values should produce the title value in `page_share_title`.